In RaceScreen, the three sprite groups that hold the in-race HUD, the race standings page and the cup standings page are named particleEffect1, particleEffect2 and boostGauge. The names mislead anyone reading the results flow. They should say what each group holds, and the test should follow.

RaceScreen fills particleEffect1.sprites with the speedometer, endPos, lapClock and the other HUD pieces. It fills particleEffect2 with hintLabelA, the car slots and the racer positions, which is the race standings page. boostGauge takes cupStandingsLabel and the player name labels, which is the cup standings page. The results logic points scrollingPanel at one of these three groups, and under autoNitro it hides particleEffect1 when that group is visible. None of this is a particle effect or a gauge, so I am renaming the fields to hudPanel, standingsPanel and cupStandingsPanel. This is a pure rename everywhere the fields are declared, built, filled and used, and behaviour stays the same.

RaceScreenTest reaches these fields by their string names through field(...). Those strings won't be caught at compile time, so I have to update them by hand or the reflection lookups fail. The test should still check two things after the results: the HUD panel's offsetX is back at 0 and positionValue is dirty, and neither standings panel is visible.